The web report use case calls `WebRepository.getWebReport` with argument names that no longer match the repository's parameters (`defaultChildParam`, `param`). It also requires a non-null `WebReportParam`, though callers may have no filter to pass. It should compile again and accept an absent param.

Today `GetWebReport` takes a non-null `WebReportParam`. It follows the current child and device, drops nulls, and uses `flatMapLatest` to call `repository.getWebReport` with the named arguments `params` and `webReportParam`. The repository interface now declares `defaultChildParam` and a nullable `param`, so those names no longer resolve. I rename the arguments to `defaultChildParam` and `param`. I also widen the use case's type argument and `execute` to `WebReportParam?`, so the nullability lines up end to end. This matches how `GetSearchReport` and `SafeSearchRepository` are being changed.

I keep the flow shape as it is. A null child still emits nothing, and a child change still cancels the previous paging. Making the param nullable is the only behavioural change. How the repository implementation treats a null param still needs a look, probably as "no filter". Callers that pass a param keep working. A test should check that a null param reaches the repository unchanged, and that switching children restarts paging with the new child's `DefaultChildParam`.